Account checks are spread across several helpers. The teacher attendance home screen still asks AccountPermission whether the user is a teacher, while other screens are moving to a single account helper. The screen should decide teacher status the same way the rest of the app does, so the title selector and the first fragment stay consistent.

Right now YouErTeacherAttendanceHomeAct sets isTeacher from AccountPermission.isTeacher(getAccount()). That flag decides whether the title opens the type selector and which fragment is shown first. AccountHelper in com.elbevik.app.sst.account.helper is already imported here. Sibling screens such as YouErInteractionFragment are switching their teacher check to AccountHelper.isTeacher, and their grade lookups to AccountHelper.getGradeId. So I'll call AccountHelper.isTeacher(mAppContext) and drop the AccountPermission import, which then has no other use in this file.

I'm going with the context-based helper because it matches what the other screens now use. It also avoids depending on getAccount() returning a loaded Account. One thing still needs a look: whether AccountHelper.isTeacher reads the same stored role that AccountPermission read, so teachers and non-teachers land on the same fragment as before. A test should check both roles: a teacher account gets the clickable title and the teacher fragment first, and a non-teacher gets the student view.